The address-selection binding stops compiling once the view models expose their LiveData only through getters and no longer through public fields. It still reads and writes selectedAddress and pendingAddress as fields. Clicking an address in select or edit mode, and the selected-state check, should work as before against the getter-based view models.

Today the binding reaches straight into view model fields. The click handler for case 1 sets selectViewModel.selectedAddress to the clicked address. Case 2 sets editViewModel.pendingAddress. The binding pass compares viewModel.selectedAddress.getValue() with address through Objects.equals to compute the selected flag. The view models are moving to property-style access with getSelectedAddress() and getPendingAddress(), so these field references no longer resolve. The sibling bindings get the same treatment: previews becomes getSilverPhotosPreviewList(), selectedPreview becomes getSelectedPreviewData(), and dismissEvent becomes getDismissEvent().

The fix is to call the getters at those three spots and nothing else. I am not reworking the null guards, because they already decide whether anything happens. A null view model still drops the click and leaves the selected flag false. A null address is still handled by Objects.equals. The dirty-flag masks and the rest of the control flow stay as they are. I still need to check that both getters return the same LiveData instance each time and not a fresh wrapper, or the setValue calls would be lost. A test should check that clicking in select mode updates the selected address, that clicking in edit mode updates the pending address, and that the selected flag follows equality with the current value.